Several profile-update tests switch users partway through: the manager approves, then the director; staff2, then the director, the manager and staff3. Each switch only logs the next account in, without the logout that Home performs first. Because the login screen goes straight home whenever a name is stored, a later login may not really take effect, and calls could still run as the earlier user. Every switch of user in these tests should first forget what Home forgets on logout, so approvals and rule checks really run as the intended account. An unused toast import should also go.

Today every test in ProfileUpdateTest starts with Session.login(email, password), and changeIsWrittenWhenEveryLayerApproves and requestRules call it again mid-test to act as a different person. Session.login seems to drive the login screen. Per the note I am about to write, that screen skips to home whenever a name is stored in the default shared preferences. After the first login a name is stored, so the second call probably never reaches the form, and the preferences, token included, still belong to the first user. The tests that "switch" to the director or to staff3 could then act under the previous identity, and their assertions would test the wrong thing or pass by accident.

The real app never hits this, because Home's logout forgets a set of preference keys before the login screen appears again. The honest fix is to do in the tests what Home does, not to make the login screen ignore a stored name. That screen behaviour is product behaviour I do not want to change for a test's sake. I also do not want to change Session.login itself. Other test classes call it directly, NotificationTest for one, and some may depend on its current behaviour. So I am adding a small helper here, loginAs(email, password), that removes the keys and then delegates to Session.login.

The keys to remove are the ones I take Home to forget: pref_nama, pref_nama_first, pref_nama_last, pref_token, pref_email, pref_id, pref_employeeid, pref_photourl and pref_is_leader. I still need to check this list against Home's logout code, because a key missed here would let some per-user state leak across the switch. pref_is_leader matters in particular, since approval screens may show or hide things based on it. The helper resolves each resource id through the application context, removes it on a single editor, and calls commit, not apply. The write has to be done before Session.login starts reading, and commit is synchronous.

I am replacing every Session.login call in the class with loginAs, including the first call of each test. On a fresh run the removal is harmless, and using one entry point keeps the tests uniform. I am making the helper static and taking the application from RuntimeEnvironment, not from the instance field, so it does not depend on test instance state and other classes in the package could call it. I still need to confirm that Context, PreferenceManager and RuntimeEnvironment are imported in this file. MDToast is not used here any more, so that import goes.

Some edge cases need care. In requestRules, staff2, director, manager and staff3 follow each other within one test. Each step checks something that depends on who is calling: errCode 1 for staff2's second request, the director's approval writing a certificate, the manager's rejection, and staff3 being refused request 1. If the identity did not change, these checks would come out wrong. The same holds for the manager-then-director approval layers.

The existing assertions are what should pin the behaviour down. After the switch to the director, approving request 1 must write "Maya Wijaya" into employee 4. The repeated ApproveRequest by the manager must return "Failed". GET on request 1 as staff3 must return errCode 1. If any of these still passed while the stale user was acting, the switch would not be proven. So I will rerun the class and make sure each switch really changes the token the server sees.